The touch listeners for the dialog's outside touches and for the floating button are hard to read. They carry throwaway locals with meaningless names, such as `view2` for the dialog's content view and `i` for the touch slop. They also have one-use temporaries that add nothing. Please tidy the naming and inline the trivial temporaries so the intent is obvious, without changing any touch or animation behaviour.

Right now `OutsideTouchListener` reads the window touch slop through a `ViewConfiguration` local that is used once. In `onTouch` it declares `view2` and then assigns it on a separate line. It builds the content bounds from `view2`, shifted by `leftInset` and `topInset`. Below SDK 28 it copies `touchSlop` into `i` only to call `setLocation(-i - 1, (-i) - 1)`. None of these names tell the reader anything. I'll rename `view2` to `content`, since it is the `android.R.id.content` view, and declare it where it is assigned. I'll chain `ViewConfiguration.get(...).getScaledWindowTouchSlop()` directly and use `this.touchSlop` in the `setLocation` call. The bounds arithmetic stays exactly as it is, including the int casts on `left` and `top`, because changing those could shift the hit rectangle by a fraction of a pixel.

`FloatingButtonTouchListener` has the same pattern. I'll inline the `ViewConfiguration` local for `getScaledTouchSlop()`. I'll also inline `i` and `height` into the `ValueAnimator.ofInt(layoutParams.y, -floatingButtonView.getHeight())` call. Both values are still read at the same point, just before the animator is built, so ordering doesn't change. Nothing here should change behaviour. A test would pin that a touch inside the content returns false. It would also check that below SDK 28 the forwarded event is ACTION_DOWN at (-slop-1, -slop-1), and that the exit animator starts from the params' y and ends at minus the button height.